The "watching" description in the content list adapter calls Html.fromHtml with a bare literal 0 for its parsing flag. Readers have to rely on a nearby comment to know it means legacy parsing. The call should name the legacy mode explicitly, and the rendered text must stay the same.

Right now the watching row builds its description from the R.string.watching_desc resource. It fills in the chapter index and total, each falling back to 0 when missing. It then passes the result to Html.fromHtml with a flag of 0. The comment above already says a flag of 0 selects legacy HTML parsing, so the intent is clear, but the literal itself says nothing. It also reads like the chapter fallbacks on the same line, which are also 0. Using Html.FROM_HTML_MODE_LEGACY makes the meaning visible at the call site. As I understand it that constant is 0, so parsing should not change. I'm keeping legacy mode rather than switching to a compact mode, because that could change how the formatted string's spacing and blocks render.

The two-argument fromHtml overload needs API 24. The call already used it, so the minimum SDK situation is probably unchanged, though it's worth confirming. The comment should now point to the constant instead of "Flag 0". A check that the row's formatted text comes out identical would be enough. Other Html.fromHtml calls elsewhere may use the same bare 0 and need a look.